Shoutcast status titles come out wrong when the song title contains a capital dotted I (İ), as in Turkish names. The status is still read, but the title is cut off or shifted at the wrong place. It should come back exactly as the server sent it.

Today `parse` lower-cases the whole page with `Locale.US` to look for `<body` and the closing tag case-insensitively. It then uses the indexes it found in `lower` to cut `page`. That only works if both strings have the same length. U+0130 lower-cases to two chars, an i plus a combining dot. So every İ in front of an index moves it one place further in `lower` than in `page`, and the title is cut at the wrong ends. Another locale would not help, because this expansion happens in `Locale.US` too.

I want `lower` to keep the page's length. So I fold only the body tags, using a case-insensitive regex that rewrites `<body` and `</body` in lower case. As I understand it, Java's `(?i)` matches only ASCII by default, so nothing else in the text changes and `<BODY>` pages are still found. Searching with regionMatches would also work, but it means reworking every lookup. The test should use a UTF-8 body with the status numbers `3,1,7,100,2,128` and a title with several İ, including a run of them at the end. It should then assert that `getSongTitle()` returns the title unchanged.